MainActivity drives its two interstitial ads through a type called `f` and methods `a()` and `b()`. The single name `a` is overloaded for setting the ad unit id, loading a request, attaching a listener and checking readiness, so nobody reading the code can tell which step is which. The same pattern appears in the recipe details screen and the ad listener classes. I want this code to use the readable `InterstitialAd` API, so it is easier to maintain and review, with ad behaviour left unchanged.

Right now both `interstitialAd` and `splashInterstitial` are typed as `f`. The meaning of each `a` call depends only on its argument. `a(String)` takes the ad unit id from resources, `a(AdRequest)` starts a load, and `a(MainAdListener)` attaches the listener. With no arguments, `a()` answers whether the ad is ready and `b()` displays it. Both `showInterstitial` and `onCreate` are written this way. The flow is short, but the names hide it.

One option is to keep the calls and add comments, as the exit dialog listener already does with its "b() runs only when splashInterstitial.a() returns true" note. That leaves every future reader doing the same translation. I'd rather switch to `InterstitialAd` and the real method names: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Each call maps one-to-one, and I keep the order of calls in `onCreate` and the `isLoaded` guard before every `show` exactly as they are. That way the only difference is naming.

The rename can't stop at this file. `Recipe_Details_Activity` has the same field, the same `showInterstitial`, and the same setup. `MainExitDialogListener` reads `activity.splashInterstitial` directly, so it must switch to `isLoaded`/`show`, and its comment needs rewording. `MainAdListener` and `RecipeDetailsAdListener` override `a()` on `AdListener`. Those overrides have to become `onAdLoaded`, or the callback that calls `showInterstitial` would stop firing. This is the subtle risk, so I'd add `@Override` checks and a test. The test should confirm that the load callback reaches `showInterstitial`, and that `show` is only called when `isLoaded` returns true, both in the activities and in the exit dialog before `finish()`.